Across this class and several others, Compose state is created through calls to an unclearly named helper class in androidx.compose.runtime. Its methods are single letters (a, b, e, f). A reader cannot tell whether a given call makes an object state, an int state, a float state, or an updated-state holder without looking up the helper. Every state creation and the remembered callback should instead go through the named public Compose runtime entry points. Behaviour must stay exactly the same, so the composition code reads plainly and stays maintainable.

Today `TypefaceCompatBase` creates all of its remembered state through `androidx.compose.runtime.e`. Calls to `e.e(x)` produce object state that is cast to `MutableState2`. `e.b(0)` produces int state cast to `IntState2`, and `e.a(Float.NaN)` produces float state cast to `FloatState2`. `e.f(activityCallback, impl)` produces the `callbackState` holder for the activity callback. Each call sits inside the usual `rememberedValue()` / `EmptyMarker.EMPTY` / `updateRememberedValue` pattern, or right after it. The opaque names are the only problem: the meaning of each call comes only from the type it is cast or assigned to.

The fix is to call the runtime's own named functions, matched by the kind of state each call site casts to. Object state becomes `SnapshotStateKt.mutableStateOf$default(value, null, 2, null)`. That is the defaulted form, so the snapshot mutation policy stays the library default rather than being passed in by hand. Int state becomes `SnapshotIntStateKt.mutableIntStateOf`, float state becomes `PrimitiveSnapshotStateKt.mutableFloatStateOf`, and the callback holder becomes `SnapshotStateKt.rememberUpdatedState(activityCallback, impl, 0)`.

I am assuming that `e.e` forwards to `mutableStateOf` with the default policy. It is also probable that `e.f` is `rememberUpdatedState` with changed flags of 0. Those mappings need a check against the helper's bodies before I rely on them. If `e.e` used a non-default policy, the defaulted form would change equality semantics.

One alternative is to rename the helper's methods in place. That keeps an extra indirection whose only job is to forward, so I go straight to the runtime classes. That needs imports of `PrimitiveSnapshotStateKt`, `SnapshotIntStateKt` and `SnapshotStateKt`.

Initial values carry across unchanged. The three `initial` sites, the `Float.NaN` drag offset, the `null` pending value and the two zero sizes stay as they are. The primitive factories keep their values unboxed, as they did before. I need to confirm that the primitive factories return types that still cast cleanly to `IntState2` and `FloatState2`. Likewise, the `mutableStateOf` result must still cast to `MutableState2`, and the `rememberUpdatedState` result must be assignable to `callbackState`. Otherwise the existing casts fail at runtime. The `changedValue(callbackState)` comparison depends on the holder staying the same object across recompositions. `rememberUpdatedState` keeps it stable because it remembers internally, and passing `impl` keeps that tied to the same composer.

The same substitution applies wherever the helper is used. `JournalSearchUi`, `AnimatedProgressState`, `FocusAreaNudgeUi` and `SwipeSheetController` get identical edits, and the constructor and field initialisers outside composition use the same factories. I should search the project for any remaining `androidx.compose.runtime.e.` references so nothing is half-converted. Once none are left, the helper class is probably dead and could go in a follow-up.

Tests should confirm that behaviour is unchanged. The remembered states should survive recomposition, so the same instance is returned when `rememberedValue()` is not `EMPTY`. The drag offset should start as NaN and the sizes at zero. Updating the activity callback should change what `callbackState` yields without recreating the decorator, unless `storeOwner` changes. A compile-and-run smoke test of the screens using these classes would catch any cast mismatch.